Several parameter and local names in the resolver and class-path code are unclear or misleading: a trailing "0" on a setter argument, a stray "c" prefix on the JavaFile passed to GetFqn.init, a list called "dummy", a parameter named "index" that holds a literal sort. Readers have to decode them. The names should say what each value holds, with no change in behaviour.

In GetFqn, the setter canUseAncestors takes a parameter canUseAncestors0. The trailing digit only exists so it does not collide with the static field. init takes cjfile, and the "c" prefix means nothing. The method just reads the file's name, package name, import names and directory name. I'll rename them to flag and jfile. Inside init that means updating every use of cjfile: getName, getPackageName, getImportNames, and the getDirName call on the default-package branch. The candidate order stays as the comment describes. I considered renaming the static field instead, but it is referenced elsewhere in the class. Renaming only the local names keeps the change local, and callers see no difference, since Java parameter names are not part of the signature.

The same cleanup runs across the other resolver classes. FileResolver gets jtext for a JavaXMLText and document instead of doc0. SimpleResolver gets children instead of dummy, TypeConversion gets sort instead of index, and Repository gets javaFiles and files. Where a doc comment names a parameter, as in Repository's contains, it must follow the rename. I also fix the stray space in jclass. getFqn(). Since nothing observable changes, no new test is needed. The existing tests should pass unchanged, and a compile confirms I missed no reference.